When a CharArrayLexer slice is requested starting at offset 0, it returns the lexer's own backing char array, whatever length was asked for. Callers then get an array of the wrong length and can corrupt lexer state by writing to it. Slices from offset 0 should behave like any other slice: a fresh, independent array of exactly the requested length.

Right now the slice method throws StringIndexOutOfBoundsException when i2 is negative. When i is 0 it hands back this.chars directly. Any other start allocates a new char[i2] and copies into it with System.arraycopy. So the offset-0 path has two problems. It ignores i2, so the returned length is the full buffer length, not the requested count. It also gives callers the buffer itself, and the comment only asks them not to write to it. That was probably a shortcut to avoid a copy in the common case, but it makes the result differ from every other start offset.

I'll keep a special case but make it copy: Arrays.copyOf(this.chars, i2) gives exactly i2 chars from the start. That is the same as the general arraycopy path with i set to 0, so I could also just drop the branch. I'll update the comment, and the import for Arrays has to be added. One difference: copyOf pads with zero chars if i2 exceeds the buffer, where arraycopy would throw. Whether that case can reach this code still needs a look. Tests should check that an offset-0 slice has length i2, holds the right chars, is not the same array as the buffer, and that writing to it leaves the lexer's later output unchanged.